In the Base config setup, the touchscreen check first copies the four PackageManager touchscreen feature names into local string constants and only then queries them. This adds indirection without adding meaning. The check should read the PackageManager feature constants directly. It must still treat any of the four features as a touchscreen, and it must still turn the torlalia settings off when none is present.

Right now, when type is TypeConfig.Base, the code gets the PackageManager. It declares four final local Strings: touch_feature, multi_touch_feature, multi_touch_distinct_feature and multi_touch_jazz_hand_feature. Each is just an alias for a PackageManager.FEATURE_TOUCHSCREEN* constant. It then ORs four hasSystemFeature calls on those locals into hasTouchScreen. If hasTouchScreen is false, it sets "display-torlalia" and "torlalia-enable" to "off". The aliases add nothing. The constant names already say what each feature is, and the existing comment already explains that any one of the four counts.

I'll inline the constants straight into the hasSystemFeature calls, keeping the order and the short-circuit OR as they are. I'm not replacing the check with a loop over an array, because four terms read fine inline. Behaviour stays identical: the same features are queried in the same order, and the same document values are written when none is found. I'll leave the Boolean wrapper type alone so the change stays purely cosmetic. Nothing else needs to change. A test should confirm that a device reporting none of the four features gets both torlalia keys set to "off". It should also confirm that a device reporting any single one of them, for example only the jazzhand feature, does not get them turned off by this check.